The game-label status callback in the settings float dialog no longer builds. UserInfo has moved from the account package to the model package, and the preference helper's write method is named putString rather than putPref. The callback must still cache a successful tag-status response under the per-user key.

Today TagStatusCallback.onResponse checks that the response is non-empty and that FloatJsonParser.parseStatus returns 1. It then writes the raw response into preferences under SettingsKeys.sortGamelabelDataKey plus UserInfo.getUserId(context), and calls callback.onSuccess. Otherwise it calls onFailure(2). The callback depends on two names: com.oblalio.comm.account.UserInfo and PrefUtil.putPref. The sibling TagListCallback and GameLabelFragment move to com.oblalio.comm.model.UserInfo, and TagListCallback switches to PrefUtil.putString, so this file is probably stale against both.

I keep the fix mechanical. I change the import and rename the call, with the same context, key and value. I do not touch the status check or the failure code. GameLabelFragment reads this cache back with FileUtils2.readCacheFile, not from preferences. I still need to look at whether those two storage paths agree.

A test should pin down two things:
- A status-1 response is stored as a string under the per-user key and passed to onSuccess.
- An empty or non-1 response yields onFailure(2) and writes nothing.